The in-app news, mall and game pages are opened over plain http whenever the area code is "86" or falls into the default case. Only the first branch of each of these methods already uses https. Every one of these pages should be requested over https, so that all regions behave the same and the pages keep loading in builds where cleartext web traffic is restricted. Hosts, paths and query parameters should stay exactly as they are today.

Each of the three page loaders in OpenWebActivity picks a pageUrl from the area code. The first branch sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW and uses an https URL. The "86" branch and the final else use http URLs. The result is then passed to ecWebView.loadUrl with access_token, areacode and ipcode appended. So the scheme depends only on which branch the area code hits, and for most regions it is plain http. That is inconsistent, and on newer Android targets cleartext loads may be refused unless the app explicitly allows them.

The smallest fix is to change the scheme in those six string literals and leave the hosts, paths and query building alone. I could pull the base URLs into shared constants or a helper that builds the full URL. That would make the loaders tidier, but it widens the change beyond the scheme, and I want this one easy to review. I am also not copying the mixed-content setting into the other branches. Whether those pages pull in http subresources still needs a look. If they do, the default mixed-content mode may block them once the top-level page is https.

The main assumption is that store.example, shop.example, feed.example and staging.example all serve the same paths over https. I need to confirm that, and check that the game page for "86" really is meant to point at a staging host. A test should check the URL built for area code "86" and for a default area code in each of the three loaders. It should assert the https scheme and the same host, path and query parameters as today.